Logging in the passcode key listener, and in several other classes, goes through an unclearly named logger, `mv.a`/`mv.a_2`, instead of the project's standard Timber API. The backspace debug log should use Timber directly, so the logging is readable and consistent with the rest of the app.

PasscodeKeyListener watches for KEYCODE_DEL on ACTION_DOWN. It logs "KEYCODE_DEL pressed" under the tag "PasscodeInputView" by calling mv.a.tag(...).d(...) through a fully qualified reference, which is why there is no import for it. The name says nothing about what it is. Other classes do the same through mv.a_2: the shop fragment, the dialogs, CurrencyMappers, BaseCardView and others. So this is part of a sweep to call Timber directly. I am not adding a wrapper or keeping the mv alias around. The call shape is already Timber's tag(...).d(...), so the behaviour carries over unchanged.

Here I import timber.log.Timber and replace only that one call. The tag, the message and the delete handling stay exactly as they are. I still need to check that the timber dependency is on the module's classpath and that a Tree is planted somewhere. It is also worth checking whether mv.a differs from mv.a_2 in any way. No functional test is needed. Compiling is the check, plus confirming that the debug log still shows up under the same tag.